The home screen tests leave several paths unchecked. If a user leaves a day in the weekly results and taps it again before its answer arrives, that day may list its matches twice. A recreated home screen should still list each special sanction once, and each result page should keep its own day. The results-by-date screen, opened from a notice whose tag carries no date, should show today's matches. I want tests that pin these behaviours down, so that duplicated rows, pages showing the wrong day or an empty list are caught before users see them.

The current weekly-results test taps one other day's bubble, the one at index `dia % 7`. On most days that is tomorrow, and on a Sunday it wraps to Monday. It waits with `App.cargar(1500)`, then checks the pager position and the page header. It never counts rows, so a day whose matches load twice would still pass. The case I care about is a user who taps a day, goes back to today, and taps the first day again while the first request is still in flight. If two answers land on the same page, the list doubles.

I want a day whose match count is known, so I pick yesterday, `dia - 2`, which the fixtures give five matches. On a Monday there is no yesterday in the week, so I fall back to Wednesday, index 2, which has one match. I tap that bubble, then today's bubble (`dia - 1`), then the first one again, all before `App.cargar`. After that I assert the current item, the header, and the exact adapter count of `listViewResultado` on that page. Tomorrow would not work as the target, because on Sunday `dia % 7` wraps to Monday and the expected count would depend on the weekday in a less obvious way. Yesterday, with a single Monday exception, keeps the expectation to one short conditional.

For recreation I can't use MainActivity. The new host's comment says that, unlike that host, MainActivity does not keep its fragments when recreated, so recreating it would build a fresh home and test nothing. I need a small FragmentActivity that adds `TabInicioFragment` only when the saved state is null. That lets the fragment manager restore the home fragment and its child pages the way a real configuration change would. The flow is: open on the special-sanctions tab (index 4), recreate, wait, then check that `lw_sancNor` lists exactly three names in order, each once. The risk is that the restored fragment and a fresh load both fill the list. Then I switch to the results tab and collect the texts under `viewPagerBubble`. Today's header has to be among them, which catches restored pages that lose the day they were built for.

To drive that host, `pestana` has to accept any FragmentActivity rather than only MainActivity. It only looks up `tabInicio`, clicks a tab child and waits with `App.cargar(1500)`, so the wider parameter type costs nothing. The existing callers still compile, since they pass a MainActivity, which probably extends FragmentActivity.

`ResultFragment` is hosted by no screen today, but it still reads the notice message, and a tag such as "PA,x,3" has no date part. I want that case to fall back to today instead of failing to parse or showing an empty list. A bare FragmentActivity with that extra, with the fragment added through `commitNow` on `android.R.id.content`, is enough. After loading I expect six rows in `listViewResultado`, which is today's count in the fixtures.

These tests should fix exact counts rather than "not empty", because duplication is the failure I am guarding against. They also must not rely on the wall-clock weekday beyond the one Monday branch. If any of them fail against the current fragments, the fix belongs in the fragments and not in the expectations. I still need to check how `TabInicioFragment` and `ResultFragment` restore their pages and requests.